The ASR bean's caches can drift from what the speech server actually holds. After setting parameters, the cached codec value is the server-facing header instead of the application's own value, so codec changes get misdetected. And when a grammar load request fails, the grammar still counts as loaded. Both caches should reflect reality.

In the parameter-setting path, after a successful request I copy every sent header into the params cache with params.putAll(headers). The "codec" header is probably translated into a server-side form before it is sent, so the cache ends up holding that form. The next change check compares the application's codec value against it, likely sees a difference, and resends. So when "codec" was among the headers, I overwrite the cached entry with newParams.get("codec"), the application-side value, and keep the rest of putAll as it is.

In grammar loading, loadedGrammars.load(gramObj) registers the grammar in the LRU before anything goes to the server. If unloadGrammar, building the reference, or request throws, the cache still lists the grammar, and later loads skip it. I wrap that sequence in try/finally with a sent flag and call loadedGrammars.unload(gramObj) only when the request did not complete. That is easier than moving load() after the request, because load() also picks the eviction victim. One open question: the evicted grammar may already have been unloaded on the server, and rolling back does not restore it. Tests should cover that a failed request leaves the grammar out of the cache, and that an unchanged codec is not resent.